DependencyResolver holds its three providers as inject.api.InstanceProvider. Elsewhere in the project, the work classes are moving from their own InstanceProvider to the standard javax.inject.Provider. The host's dependency holder should accept the standard provider type too, so callers can pass the same providers everywhere without wrapping them.

DependencyResolver stores three providers, clientEventRouterProvider, controllerDependenciesProvider and taskRunnerProvider. It takes them through its constructor and keeps them in public final fields so they can be resolved when the Monet session host is built. All three are typed as inject.api.InstanceProvider. The work classes, such as SetEntriesWork, FetchItemWork and DismissAllWork, now take javax.inject.Provider in place of provider.InstanceProvider. That leaves this class as a holdout on a different provider interface. Any code that builds it with standard providers would need an adapter.

I only swap the import and the declared types of the three fields and the three constructor parameters. Field names, parameter order and assignments stay the same. I keep the raw, unparameterized type to match the existing style. Adding generics would be a larger change that other callers would also have to accept. Every place that constructs DependencyResolver, or reads these fields and calls get(), still needs a look so I can confirm it passes and expects javax.inject.Provider. A small test should build the resolver with three Provider instances and check that each field returns the same instance it was given.